Several Compose lambda classes, including ComposeScreenContent's invoke, copy Unit.INSTANCE into a local variable (named unit, a, or result) at the top of the method. They then return that local from every branch. This hoisted alias adds noise, hides what each branch returns, and differs from how the rest of the code base returns Unit. The cleanup should make every return point yield Unit.INSTANCE directly and leave the behaviour of every branch exactly as it is.

In ComposeScreenContent, invoke declares a local `unit` assigned from Unit.INSTANCE next to the other hoisted values such as nodeFactory, empty and baseModifier. Every switch case, from 0 through the default, returns that local, and so does the early return in the first case after composer.endGroup(false). The local is never reassigned, so it is only an alias for the singleton. Nothing in the method depends on it beyond those return statements. The same pattern appears in ScaffoldContent, DispatchTask, SeekAction, StateValueSetter, ProfileSettingsContent, InlineActionHandler, ResourceIconRestart and DeferredAction. In SplashContent the local is also passed as the key to SuspendingPointerInput.pointerInput.

My plan is to drop the declaration and write Unit.INSTANCE at each use. I could rename the local or hoist it into a field, but either keeps an indirection that adds nothing, because the singleton is already a static field. Using it inline makes each return self-describing. Reading Unit.INSTANCE inside the branch rather than at method entry changes nothing observable, because the value is a singleton. The other hoisted locals (empty, baseModifier and the this.first…fifth captures) stay as they are, since they are used as real values in the bodies.

The edge cases are the returns that are easy to miss: the early return inside case 0 and the default branch. I also need to check that no other reference to `unit` remains in this method, or it will not compile. In SplashContent the pointerInput key must stay the same singleton. A test should call invoke for each case index and assert the result is Unit.INSTANCE, with the same composer calls as before.